The PDF object classes serialize themselves through a parameter typed as PdfAppearance, as if they could only be written into an appearance stream. Whole-document or object output needs the same write methods, so they should accept a general PDF output type.

Today the abstract PdfObject.write takes a PdfAppearance along with the encryption, object number and generation. Every subclass overrides it with that same type: PdfString, PdfNull, PdfNumber, PdfOperator, PdfBoolean, IndirectReference, PdfArray, PdfDictionary, PdfName and PdfStream. PdfName.writeName and PdfStream's writeCompressed and writeStream take it too. The bodies rely only on writing strings through out.write plus the encryption arguments. So the appearance type is a naming leftover that ties serialization to one use. I'll change the parameter type to PdfWriter in the same parser package. I won't add an overload beside the old one, because a second abstract signature would make every subclass implement both.

PdfString's encrypted branch, which writes hex, stays logically unchanged. Only the type of out changes. All subclasses and the abstract method have to move together, or the overrides stop compiling. I still need to check whether PdfAppearance goes away, gets renamed, or becomes a subtype of PdfWriter, and update its callers. A test should write each object kind, including an encrypted string and a stream, and compare the bytes with the current output.